The Compose restart lambdas across the app, including the text field wrapper that serves both the core field and the Material3 field, call the recompose-scope helper that adjusts changed flags through a one-letter name. That makes these wrappers hard to read and check against the Compose runtime. The helper should be called by its real, descriptive name everywhere. Some wrappers should also return Unit through its normal INSTANCE name instead of a letter. Runtime behaviour must not change.

Both branches of the text field content lambda pass `changed | 1` through `RecomposeScopeImplKt.a` before calling `CoreTextFieldKt.a` or `TextFieldKt.b`. The core branch also runs `defaultFlags` through the same helper, while the Material3 branch passes `defaultFlags` through untouched. The helper itself is fine. Only the name at the call sites is opaque, and the same pattern is repeated in many other restart wrappers. So I am renaming each call to `RecomposeScopeImplKt.updateChangedFlags` with the same arguments. That keeps the values unchanged: bit 0 still forced on for `changed`, the core field's defaults still going through the helper, and the Material3 defaults still raw. This file already returns `Unit.INSTANCE`, but several sibling wrappers such as the lifecycle, log-in and league-row lambdas still use `Unit.a`. I am switching those in the same pass so every wrapper reads the same way.

I change the call sites directly rather than adding a local forwarding alias. An alias would keep two names alive for one function. The project has to resolve `updateChangedFlags` on `RecomposeScopeImplKt`, and that probably needs a look wherever the class is declared or linked. Some explanatory comments, here and in the grammar card wrapper, still mention `RecomposeScopeImplKt.a` and should be reworded. A test should confirm that each wrapper still hands its target composable exactly the same changed and default flag values as before, including the fixed constants 7, 1 and 196609 used by some wrappers, and that everything compiles and recomposes as it did.